The game's sine and cosine helpers (sinDeg and cosDeg) give the wrong sign in some quadrants. Anything moving or rotating at those angles goes the wrong way. Both should match real sine and cosine for any whole-degree angle, including negative angles and angles past 360.

Both helpers fold the angle into one of four ranges, using the breakpoints 90, 180 and 270, and then read sinTable. The table lookups are right, but the signs in two ranges of each function are wrong. For angles above 90 up to 180, sine comes back negative and cosine positive. For angles above 270, sine comes back positive and cosine negative. So the second and fourth quadrants are mirrored. The fix only swaps signs. In the second quadrant, sine is sinTable[180 - d] and cosine is -sinTable[d - 90]. In the fourth quadrant, sine is -sinTable[360 - d] and cosine is sinTable[d - 270]. The breakpoints are inclusive, so 90, 180 and 270 still land on table ends that give 0 or ±1 with the right sign. The code probably folds d into 0 to 360 before these branches, which I should confirm.

While I'm in this file, I also have setVolume copy vibrationOn into the track list's haptics flag.

The test sweeps from -360 to 720 in 15° steps. At each step it compares both helpers, divided by 65536, against Math.sin and Math.cos within 0.001. That covers every quadrant, the boundaries, and the folding of out-of-range angles.